The request interceptor and the HTTP client setup in ApiClient both store their main local object in a variable called `it`. In one place it holds the outgoing OkHttp request, in the other the OkHttpClient builder, and the interceptor also has a separate `builder` variable. The vague name makes the header copying, safe-path matching and body signing logic harder to follow and review. I want these locals to have names that say what they hold, with request handling, headers, signing and client timeouts behaving exactly as they do now.

In `intercept`, the code takes `chain.request()` into `it` and makes `builder` from `it.newBuilder()`. It copies the config headers onto the builder and puts back the original method and body with `builder.method(it.method(), it.body())`. It then checks whether `it.url().toString()` contains any entry from `getAliSafePaths()`, and if one matches it reads `it.body()` for `AvmpSigner`. Further down, the client setup stores `ApiClient.getOkHttpBuilder()` in another `it` and sets the connect, read and write timeouts and adds an `HttpLoggingInterceptor`. The two `it` variables hold unrelated types. Inside the interceptor, `it` next to `builder` is easy to misread as the builder, which matters most where the method and body are copied back.

I am renaming the interceptor local to `request` and the setup local to `okHttp`. I am not calling the second one `builder`, because that name already means the request builder in the interceptor, and using it for both would bring back the confusion. I also do not want to replace the local with repeated `chain.request()` or `getOkHttpBuilder()` calls. Holding one reference makes it clear that every step works on the same object. Whether `getOkHttpBuilder()` returns the same instance on each call still needs a check, so keeping the local is the cautious choice.

This is a rename only, so nothing should behave differently. I need to make sure `request` does not shadow or clash with another name in the same scope. The nearby locals are `config`, `config2`, `config3`, `builder`, `entry`, `shouldSign`, `safePath`, `url`, `body`, `signer` and `readBody`, so there should be no clash, but the compiler will confirm it. Existing tests should pass without edits. Tests covering header copying, method and body preservation, and signing only when the URL contains a safe path would pin the behaviour down.